The play-report code cannot get the device and network details it has to send. It needs the phone identifiers, the SIM's country and network codes, Wi-Fi details, the host app's guid, version, package and channel, whether the device is online and which mobile generation it uses, and the screen size. Today the player's device-info helper offers almost none of this, so the reporters have nothing to fill those fields with. The details must be available under the names the reporters call. On a TV box with no SIM, or when the system withholds an identifier, each one should come back as empty text or 0 instead of crashing.

CpuUtils is the player's single place for facts about the device. Today it covers CPU matters, a network-type lookup built on an activeNetwork helper, and getAuthKey, which just returns AppBaseInfo.getAuthKey(). The reporting code now being wired in (the Beacon and boss reporters, the codec-error report and the stored reports) reads many more device fields. The device-info helper has none of them, so I am adding them here rather than spreading Android system-service calls across the reporters.

The main constraint is that the player often runs on TV boxes. Those have no SIM, and some have no telephony service at all. The app may also lack permission for identifiers like the IMEI or IMSI. I route every TelephonyManager lookup through a helper that returns null for a null context. getImei and getImsi also catch RuntimeException, which covers the SecurityException the system throws without permission, and they return "" in that case. Wi-Fi follows the same pattern. I get WifiManager from the application context rather than the caller's context, catch runtime failures, and return "" for a missing MAC, SSID or BSSID. Screen width and height return 0 when there is no context.

For the SIM codes, getSimOperator gives one string: the first three digits are the MCC and the rest is the MNC. The MCC is read only when the string has at least three characters. The MNC is read from index 3 onward only when the string has at least four. Both go through FileUtils2.parseInt with a default of 0, so an empty or odd operator string becomes 0.

The network facts reuse the existing helpers instead of querying ConnectivityManager again. getNetType returns getNetworkType. isNetworkAvailable checks that the active network exists and is connected, and getNetworkState turns that into 1 or 0. getMobileNetworkClass returns 0 unless the active network is mobile. Otherwise GPRS, EDGE and CDMA map to 2, LTE to 4, NR to 5, and every other subtype to 3. That means an unknown subtype also reads as 3, which is a rough bucket I accept for reporting. NETWORK_TYPE_NR needs a compile SDK that defines it, so the build settings still need a check.

Several values have more than one name because the different reporters ask for them under different names. getMac and getMacAddress are one value, as are getDeviceId and getGuid, getAppVersion and getAppVersionName, getPackageName and getAppPackageName, getThirdApp and getThirdAppName, getMarketId and getChannelId, and getMobileNetType and getMobileNetworkClass. I keep thin aliases so each caller can use its own name. The guid comes from TVKCommParams.getStaGuid(), which the host set at init, and the version comes from AppBaseInfo. The channel is AppBaseInfo.getSdtFrom() parsed as a number, or 0 when it is not numeric. getPackageName has no context parameter, so it uses TVKCommParams' application context. getThirdApp uses the context it is given. getOsVersion returns Build.VERSION.RELEASE. These getters need TVKCommParams, which this helper did not use before, along with the telephony, Wi-Fi, Build and DisplayMetrics classes.

Tests should pin down the following:
- A null context gives "" or 0 from every telephony, Wi-Fi and screen getter.
- An operator of "46001" gives MCC 460 and MNC 1.
- An operator of "460" gives MCC 460 and MNC 0.
- A TelephonyManager that throws SecurityException gives an empty IMEI and IMSI.
- The subtype mapping returns 2, 3, 4 and 5 for its cases, and 0 for Wi-Fi or no network.
- getNetworkState follows connectivity.
- A non-numeric sdtfrom gives channel 0.